The presenter's callback handlers, such as the one that tells the view which position was removed, depend on an unclear internal helper, t1.v.c.i, for parameter null checks. They also extend the raw Lambda base type. We want them to use the standard Kotlin runtime intrinsics and a properly typed Lambda base, so the code reads clearly and compiles cleanly without changing behaviour.

Today RemovalStateHandler extends raw Lambda while implementing Function1 over RemovalState and Unit. Its invoke starts with i.f(removalState, "removalState"), a null check through the unclear class t1.v.c.i. After that it notifies the view only when removalState.items is not empty, so an empty removal sends no callback. The cleanest fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same parameter-name string. I also parameterize the base as Lambda<Unit> to match the Unit return type. I'm not keeping the odd import or writing my own null check, because the standard intrinsic already does the job and is recognised everywhere.

The same substitution applies to the sibling handlers: the activity count, reload, sync and added-activity handlers. Each keeps its existing name string, whether "it", "activity" or "removalState". A test should show that a null argument still throws and that an empty items list still produces no view callback.